The template popup still logs its "template_tap" tap through the old EventTracker, while the rest of the app's template-tap and element-tap logging is moving to Analytics2. Send this popup's event through the same tracker so that tap analytics and Smartlook events stay consistent.

In TemplatePopupListener, a template tap builds a bundle and calls EventTracker.getDefaultInstance() twice under "template_tap": once with logAnalyticsEvent and once with trackSmartlookEvent. Where isFree is non-null, the bundle carries "is_pro" set to 1 when isFree is 0 and 0 otherwise, and leaves the key out when it is null. The other template-tap sites are switching to Analytics2.getDefaultInstance() with the same two method names. If this popup stays on the old path, its taps could end up split from the rest.

I'll change only the receiver here and keep the method names, the event name and the bundle contents as they are. I'll also keep the call order, with both tracker calls before the direct-open and billing navigation. A test should check that one popup tap sends "template_tap" to both Analytics2 methods, and that the bundle includes "is_pro" only when isFree is non-null. Any remaining EventTracker callers elsewhere still need a look.